TarotApp imports EnvironmentConfig, EnvironmentInfo, FacebookLogin, EventLogger and AngleUtils from packages that are scattered and inconsistent with the rest of the app. Each should come from one canonical location, so the application class resolves the same classes as the rest of the codebase and builds cleanly.

TarotApp currently pulls the environment classes from a bare config package, FacebookLogin from login, EventLogger from logging, and AngleUtils from angle. Other callers have been pointing at different packages for the same names, such as share.FacebookLogin, social.FacebookLogin, event.EventLogger, geometry.AngleUtils, chart.AngleUtils and astro.AngleUtils. That spread means these imports probably name classes that are no longer where the rest of the code expects them. The target set is app.env for EnvironmentConfig and EnvironmentInfo, facebook for FacebookLogin, app.tracking for EventLogger, and app.astro for AngleUtils. The app.env pair exists as new classes, and the other callers are moving to these same homes.

I change only the import lines in TarotApp. Its body and its other imports stay untouched. Whatever TarotApp calls on these classes probably still matches their new versions, but that needs a look. For example, app.env.EnvironmentConfig offers getInstance, getEnvironment and addListener, and EnvironmentInfo defines apiRelease, apiTest and apiPrePro. A compile of the whole app, plus a quick startup check, should confirm that every reference resolves.